Two bugs in the SMS reply list need fixing. If no message is flagged as the default, picking one crashes the screen instead of making it the default. In the delete confirmation, ticking "don't ask again" and then cancelling leaves the choice live, so a later Yes in a fresh dialog quietly saves it. Choosing a default should always work, and each dialog should start unticked.

In SmsAdapter the default radio's click handler unchecks mSelectedRB, then does listMsg.get(mSelectedPosition), clears its flag and calls dbHandler.updateMessage, before recording the new position. The comment admits the assumption that mSelectedPosition already indexes a message. When nothing in the database is flagged, mSelectedPosition is -1 and that get fails. I will guard only the clearing and saving of the old row with mSelectedPosition >= 0. The new row is still flagged and saved as before. The existing "clicking the current default does nothing" check stays as it is. The header page also calls getMessageDefault and dereferences the result, so it needs a null check: until a default is chosen, the header is left alone.

The delete dialog stores the checkbox state in the field mIsCheck. The field is read only on Yes and never reset, so a tick from a cancelled dialog carries over into the next one. Rebinding the checkbox wouldn't help, since the stale value sits in the field itself. I'll set mIsCheck to false each time the dialog is built. Tests should cover two cases: tick, cancel, then Yes in a new dialog must still ask next time; and with no flagged message, clicking a row's radio makes it the database default and updates the header.